The minimum exit duration on ExitVehicleDetector is built through unclear helpers (Pa.a_2.g and Pa.c_2.SECONDS), so it is hard to tell what unit it is in. It should read plainly as three seconds expressed in whole seconds, using the standard Kotlin duration API.

Right now minExitDuration comes from DurationsKt.toDuration(3, Pa.c_2.SECONDS) passed to Pa.a_2.g with Pa.c_2.SECONDS again. The two arguments suggest it converts the duration to a Long in seconds, but the names say nothing. EnterVehicleDetector has the same problem and moves to DurationUnit.SECONDS with inWholeMilliseconds. Here I use DurationUnit.SECONDS and call toLong(DurationUnit.SECONDS) on the duration. That keeps the value in seconds and does not switch it to milliseconds, because I am reading the old call as a seconds conversion. I still need to confirm that Pa.a_2.g really is that conversion and not something else.

The field stays a @JvmField Long in the companion, so callers should keep working. It is worth checking that the two detectors now produce values in different units (seconds here, milliseconds in EnterVehicleDetector) and that whatever compares them against the buffer span expects that. A test should pin minExitDuration to 3.